After a song is renamed, the rename test only checks the titles in the Downloads tab's backing list. It never checks what the Downloads list actually shows on screen. A stale or unrefreshed view would still pass. The test should prove that the visible rows carry the new names.

The rename test ends by comparing MyDownloadsTest.titles(screen) against "[Beach (0) , Lounge (1) , Rain, Summer Mix]". That helper reads titles from the data, not from the list view. It probably reads the static arrays. If the adapter is never notified, or the rows are never laid out again, the assertion still passes while the user sees old names. So it is weak evidence that the rename reaches the screen.

MyDownloadsTest is gaining a shown(screen) helper. It idles the main looper for 100 ms, then reads tvDownloadSongTitle from each child of screen.lv. I'll switch to that and keep the same expected set through sorted(), since row order within a folder follows disk order. There is an edge case: getChildCount only covers laid-out rows. That is fine for four entries, but it needs a look if the fixture grows. I'll add a comment saying the check is on the rows the Downloads list shows.